The click handlers for list rows and buttons depend on the Kotlin runtime through package aliases like bf.Unit, lf.Function1, mf.Intrinsics and mf.Lambda, and elsewhere through short names like mf.l_2 and k_2.g. These names do not line up with the real Kotlin standard library. The handlers should reference the standard kotlin runtime types directly, so they build against it and stay readable, with click behaviour unchanged.

CertificateLinkLambda extends mf.Lambda and implements lf.Function1. In invoke it null-checks the clicked View and reads the form's link. Only if the link is non-null and non-empty does it fetch the row's context, null-check it and call AndroidUtilsKt.openUrl. It returns bf.Unit.INSTANCE. The sibling handlers use the same runtime but under other aliases: mf.l_2 for the lambda base, lf.l_2 for the function type, k_2.g and k_2.f or Intrinsics.g and Intrinsics.f for the checks, and bf.l_2.a or Unit.a for Unit. The mapping is probably one-to-one: Lambda, Function1, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. So I point every reference at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could keep the short names and only change the imports. But the files mix alias styles, so I use fully qualified names here and drop the stale imports. Where a sibling file already imports mf.k_2, I import Intrinsics there. Logic must not move, including the click-time recheck of the link and the bail-out on null or empty. Other handlers and the adapters' callback fields typed as lf.Function1 probably need the same treatment, and I should grep for any leftover bf, lf or mf references. A test should show that a null or empty link opens nothing, a valid link opens once, and invoke returns kotlin.Unit.INSTANCE.